The MCST result panel fails during construction when no link array is available, for example when a minimum-cost spanning tree run produces no result. Instead of failing, the panel should open and report zero links with a total cost of 0.0.

Right now the panel reads linkArray.length directly, both for the "# of links" field and as the bound of the loop that sums getCost() into linksTotalCost. If linkArray is null, the first dereference throws and the panel never builds. The comment next to the loop already says an empty array shows 0.0. A null array should get the same display. I'm not sure which callers pass null; that still needs a look.

The smallest fix is to treat null like an empty array at each point of use. The count field shows 0 when the array is null. The loop condition checks linkArray != null before comparing i to the length, so the loop body never runs and the total stays 0.0. I could instead normalise linkArray to an empty array once near the top. But the field assignment probably sits earlier in the constructor, outside the lines I'm touching, so I'll keep the guards local. The guards don't cover null entries inside the array, so those would still throw. A test should build the panel with a null array and with an empty array, and check that both show "0" and "0.0". It should also confirm that a non-empty array still shows its length and the summed cost.